The app has no simple way to tell whether the device's processor can run native code that needs ARM NEON instructions, for example before offering an optimized FFmpeg build. It also has no shortcut for loading several string resources at once. Both are needed by settings code.

Right now nothing in AppUtils answers the NEON question, so each caller would have to inspect the device's ABIs itself. Parsing /proc/cpuinfo for a "neon" flag is fragile. Instead I walk Build.SUPPORTED_ABIS and return true as soon as any entry starts with "arm64" or equals "armeabi-v7a". Every 64-bit ARM chip has NEON, and I'm treating the ARMv7 chips Android runs on as having it too. Any entry counts, not just the first. So a device that lists an ARM ABI after x86 also returns true, and I accept that. An x86-only list or plain "armeabi" returns false. The Context parameter isn't used yet, but it keeps the signature consistent for callers.

I'm also adding a small varargs helper that turns resource ids into their strings, one for one and in order. An empty call gives an empty array. Tests should cover ABI lists with arm64-v8a, armeabi-v7a alone, x86 only, and armeabi. They should also check that string order and count match the ids.